Two tests, one for the mid-boss and one for the final bosses, each carry their own copy of the same loop. It finds a live enemy of a given type, weakens it, and parks the player's fire under it until a condition holds. The duplication should go into one shared test helper so the boss-kill tests stay short and consistent.

Today GameRulesTest's mid-boss test scans s.enemies[0..23] inline for an active, not-dead enemy with energy 5. Inside a 40-tick waitFor it clamps that enemy's phase to at most 1 and moves s.player.x to its x, then returns !s.bossActive. GameJobsTest has a private boss() lookup plus an almost identical waitFor body that ends on s.fireHeld. I'm putting the lookup (enemy(type)) and the weaken-and-follow loop (kill(type, what, done)) on Game, because both tests already hold a Game and use its waitFor. The stop condition is a parameter, since the two callers wait for different things.

One edge case: the inline rules-test loop acted on every matching enemy in the scan. The helper acts only on the first match. For a single mid-boss that should make no difference, but it is probably worth confirming. The existing assertions on bossActive, spawnIndex and delay should still pass.